The CPU temperature screen's lifecycle hooks use short, unclear names (Q, W, n0, j0, f0, Y, Z) and helpers like o() and A(). Nobody can tell which hook is which. Some of them, the resume, pause and detach hooks, never pass the call on to the parent class. The fragment should use the standard AndroidX Fragment lifecycle methods under their real names and forward each call to its parent, as the framework expects. The sensor register/unregister logic and the thermal-file fallback must keep working. The sibling fragments and the notification dialog get the same treatment.

The fragment does real work in its lifecycle hooks, but under names that say nothing. Q takes a Context and checks that the host implements OnFragmentListener. W inflates fragment_cpu. n0 gets the SensorManager and styles the progress ring. j0 either registers for the ambient temperature sensor (type 13, delay 0) or reads the thermal zone file once. f0 unregisters the listener. Y clears the view cache. Z is empty. Inside them, o() and A() are used where a context and resources are needed. The comments have to name these letters too, so "the cache must be cleared whenever the view tree is replaced, which Y and onContentReady do" reads like a riddle.

The bigger problem is the missing super calls. Q and Y forward to super, but j0, f0 and Z do not. AndroidX Fragment checks that onResume, onPause and onDetach reach the base implementation. Once these are the real overrides, skipping super would probably throw as soon as the fragment resumes. So renaming alone is not enough. Each of those three hooks needs a super call. In onResume and onPause I put it first, because onResume has an early return right after registerListener. A super call at the end would be skipped on the sensor path. onDetach becomes a method that only calls super.

I rename to onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDetach, and swap o() for getContext() and A() for getResources(). I keep the behaviour inside each hook as it is and do not restructure anything. Another option would be to keep the short names and have the real lifecycle methods delegate to them. That keeps two names for every hook and keeps the comments obscure, so I drop it. The other fragments and LockNotificationDialog, which moves to androidx DialogFragment with onCreate and setStyle, get the same renaming. BaseFragment probably needs a look to confirm it extends the AndroidX Fragment and no longer declares the short names. If it still does, the @Override annotations will show the mismatch at compile time.

Some edge cases must survive. sensorManager stays null when the system service is missing or has another type, and both onResume and onPause still check for that. onPause still calls unregisterListener even when onResume used the file fallback and registered nothing. The click handler still reads getContext() and ignores the click once the fragment has left its host. onDestroyView still calls super and then clears the cache, so a new view tree never gets stale views. The onAttach check on the host stays exactly as strict as before.

Every comment that names a hook must be updated: the class doc, the findChildView doc, the sensorManager note in onViewCreated, the register/unregister notes, and the OnFragmentListener doc, which now says onAttach requires it. In ThreatFragment, the comments about super.onDestroyView reaching onContentReady and clearing the cache twice need the same wording fixes. Whatever still calls the old short names from outside these classes, if anything does, still needs a search.

A test should drive the fragment with FragmentScenario through created, resumed and paused, and then destroy it. Every transition must finish without a super-not-called failure. With a fake SensorManager that offers a type-13 sensor, registerListener should be called on resume and unregisterListener on pause. With no such sensor, the file fallback should run and unregister should still be called safely. A second pass that recreates the view should show findChildView resolving fresh views after onDestroyView has cleared the cache.